The read-only map wrapper is hard to read because its annotations and marker interface use unclear names: the fields, the constructor parameter and the methods carry @l_2 and @m_2, the class carries @y0_2(parameters = 0), and it implements ij0.a_2. A reader cannot tell which values may be null, what the class-level annotation means, or what the extra interface is. These should refer to the standard JetBrains nullability annotations, Compose's stability annotation and Kotlin's mapped-collection marker, so that readers and tools see the real contracts. The map's behaviour must not change.

Right now ReadOnlyMap forwards reads to its delegate and throws from every mutator. Its contracts are written with names that say nothing. The four final fields are tagged @l_2, and so are the toString, y1_3, t_4 and t4 accessors and the constructor's map parameter. get and the equals parameter are tagged @m_2. The class is annotated @y0_2(parameters = 0) and implements ij0.a_2 as well as d_2 and Map. From how they are used, l_2 is clearly a not-null marker and m_2 a nullable one: get can return null for a missing key, and equals takes any object, including null. y0_2 carries a parameters value and sits next to a STABILITY constant, so it is probably Compose's StabilityInferred. The extra interface on a Map implementation is probably Kotlin's KMappedMarker.

I plan to import the real types and use them in place of these names: org.jetbrains.annotations.NotNull and Nullable, androidx.compose.runtime.internal.StabilityInferred, and kotlin.jvm.internal.markers.KMappedMarker. I could instead leave the short names and add a comment explaining each one. But a comment does nothing for the IDE or for static nullability analysis, and the related files being cleaned up at the same time, such as ButtonAction and the button-list and login screens, already move to the same real names. Keeping one file on the old names would leave the codebase inconsistent.

The scope is narrow. Only annotation and interface references change. Method bodies stay as they are: the cast of the constructor argument to Map<K, V>, the views built once, and equals and toString delegating to the map. The STABILITY constant and the parameters = 0 value are kept exactly as they are. The p4 imports d_2, b_2 and e_2, and the accessor names y1_3, t_4 and t4, are also unclear, but renaming them would touch callers in other files, so I leave them for separate work. I need to make sure the three old imports (x4.y0_2, yn0.l_2, yn0.m_2) are dropped entirely, so no unused import or name clash is left behind. I also need to check whether any other code still refers to the old names.

Behaviour should be unchanged, so the existing tests should pass as they are. A useful test to have pins the wrapper's contract: every mutator, including the default Map methods, throws UnsupportedOperationException. get, size and the views reflect later changes to the wrapped map. keySet(), entrySet() and values() return the same instances on repeated calls. equals and hashCode agree with the delegate. get returns null for a missing key.